On the outlet screen, tapping the website link or the email address crashes the app when the device has no browser or email client that can handle it. A bad link should give a short message instead. Also, with fewer than two outlets, tapping the outlet selector leaves it stuck disabled.

In the outlet selector's click handler, `out_let_select.setEnabled(false)` runs before the `outLetList.size()<2` check. When that check returns early, the delayed re-enable further down never runs, so the control stays dead. I only need to move the disable to after the guard. It then applies just when we actually start `OutLetSelection`, and the 300 ms re-enable still covers the double-tap case it was meant for.

The website handler adds "http://" when needed, then calls `startActivity` with `ACTION_VIEW`. The email handler does the same with a `mailto:` URI. Both throw `ActivityNotFoundException` if nothing resolves the intent, and that crashes the app. I considered `resolveActivity` before launching, but newer package-visibility rules can make that check unreliable. So I'll wrap each `startActivity` in a try/catch for that exception and show a toast. The website case uses the existing `showToast` with "Link is not valid". The email case uses `Toast.makeText` with "No email clients installed.". The `ActivityNotFoundException` import probably needs adding. Tests should check that each tap with no matching handler shows its toast without crashing, and that the selector stays enabled when there are fewer than two outlets.